The shared service container and the code that uses it have drifted apart. Callers ask it for things it doesn't expose under those names: an app list manager, an icon loader, a launcher for opening intents, the widget host, and a screen-time tracker. The container still advertises an app-list repository and a backup manager that callers no longer want, and it leans on helper types whose names say nothing. Align the container's public surface with what callers need, with clear names and standard Kotlin coroutine and runtime types, so the screen-time and weather features can reach their services.

Right now `AppContainer` holds a `Context`, a scope typed as `s2.c_2` built through `n2.x_2.a(O1.r_2.K(...))`, and a public `Lazy` database from `P1.Lazy`. Null checks go through `d2.Intrinsics`. The `ActivityLauncher` sits in a field called `dataStore`, `backupManager` is a `BackupManager`, and the lazy in `appListRepository` is read back as an `AppListRepository`. Callers around the project already expect something else. They reach for `appListManager`, `iconLoader`, `launcher`, `widgets()` or `getWidgets()`, and methods such as `launchIntent`, `tryStart` and `d` on the launcher. `ServiceFactory` also builds `ScreenTimeTracker` with a holder pulled from the database. None of that lines up, so the container is the place to settle names.

I'll switch the imports to the real `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and kotlinx coroutines. `appScope` becomes a plain `CoroutineScope` made from `SupervisorJob(null)` plus `Dispatchers.getDefault()`. A supervisor job keeps one failing child from cancelling the rest of the app's background work, and the Default dispatcher suits the work the container starts. I'm not inventing a wrapper type here. Callers get a standard scope they can launch into directly.

For naming, I'd rather rename the launcher field to `activityLauncher` and add a few clear accessors than chase each caller's guess. Those accessors are `getLauncher()`, `getIcons()` (returning `appRepository`), `getAppListManager()` (returning `iconStore`), `widgetHost()`, `usage()` and `getWeatherCache()`. The other option is renaming every backing field to match the accessors. That would touch far more code at once. I'll leave `appRepository`, `iconStore` and `backupManager` as field names for now, even though `backupManager` now holds a `WeatherLocator`. That mismatch is awkward and worth a later cleanup. The `database` lazy becomes private, so reads go through the typed getter that returns the `LauncherDatabase`.

Some callers must change along with this. `dialNumberCoroutine`, `ChainedNavigation` and `OpenActionCallback` move to `activityLauncher.canOpen(...)`. The settings screen reads `appRepository`, `AppActionMenu` reads `iconStore`, and the widget code calls `widgetHost()`. Imports of `ActivityLauncher` from `system` or `platform` become `app.system`. `ScreenTimeTracker` becomes a small class in `app.screentime` that needs only the context. It checks usage access through `AppOpsManager`, falling back to the permission check when the mode is `MODE_DEFAULT`, and reports foreground time per package since local midnight. So `ServiceFactory` case 4 drops the database argument.

Three edge cases need a look. First, `getWeatherCache()` and `usage()` cast the values from `dockController` and `appListRepository`. The casts only hold if those lazies use the matching `ServiceFactory` ids, 1 for `WeatherCache` and 4 for `ScreenTimeTracker`. I still need to check the wiring in the constructor. Second, `ServiceFactory` case 3 still passes `container.database` to `HomeItemsSource`. With the field private, that reference needs checking. Third, `appContext` is still checked for null right after the scope and database lazy are built, before any service gets the context, and that order stays.

A test should pin down four things. `usage()` returns a `ScreenTimeTracker` and `getWeatherCache()` a `WeatherCache`, with no class cast failure. `getAppListManager()` and `getIcons()` return the same instances the container holds. `widgetHost()` and the database getter are lazy and return the same object on repeated calls. Cancelling one child launched in `appScope` does not cancel a sibling.